The wallpaper detail screen, reached from the settings screen's wallpaper entry or the SET_WALLPAPER_DETAILS action, opens blank. It should show the wallpaper entrance row under the settings app bar, with its own title. The live wallpaper image should open a real list of live wallpapers whose entries lead to the system preview.

Today ColorWallpaperDetailFragment is only a holder of static helpers that other screens share, such as the theme store check and startActivitySafely. ColorWallpaperDetailActivity is an empty AppCompatActivity, and LiveWallpaperActivity is a bare Activity, so both show nothing. I am making the fragment a real screen: it extends BaseFragment, inflates R.xml.pref_wallpaper_detail in onCreatePreferences, and overrides setTitle to put R.string.set_wallpaper_title on mToolbar. Keeping the helpers static on the same class lets the existing callers stay as they are.

The activity reuses the settings layout and, only when savedInstanceState is null, replaces fragment_container's content with the fragment, so a recreation does not stack a second copy. The preference XML probably still needs to be written with the entrance row in it. WallpaperEntrancePreferenceTest should now host the row through ColorWallpaperDetailActivity instead of the settings screen. A new test should check the live list: with the Indian region set, the India wallpaper is listed and the Find ones are not, and tapping Moon sends ACTION_CHANGE_LIVE_WALLPAPER with the right component.